The item journaling screen no longer matches the food item model. Items now carry their picture as the database item image entity, which exposes a URL and an author, but this screen still reads an older photo type with `url` and `source` fields. Several modifiers and calls in the file also go through helpers whose names say nothing about what they do, which makes the header and content layout hard to follow. The screen should read the picture and its credit from the item's image. The 4:3 header, the content overlap, the complaint hint and the initial image-loading state should all behave as they do now.

The screen reads the item's `photo` in four places. The header passes `photo.url` to the async image. The complaint hint takes `photo.source` as the credit. The image-state setup starts in `Loading` only when the url is non-null and non-empty, and otherwise starts in `EmptyUrl`. A later pass can move the state from `EmptyUrl` to `Loading` once a url arrives, but never back. The item model now exposes `image` as the database `ItemImage`, with `getUrl()` and `getAuthor()`. So the real work is to retarget those reads and keep every null and empty check exactly as it is. A null image still gives a null url. A null image or a null author still gives an empty source string, so the hint still shows. An empty url still counts as no url.

The rest of the file leans on calls whose intent is unclear: `androidx.compose.foundation.layout.a.e`, `a.m`, `a.q`, `c.b`, a `clickable` call with a bare flags value of 7, and `Strings.concat`. I want each one written as the modifier it actually builds. Both header composables use `a.e` on a full-width modifier, and it becomes an explicit `aspectRatio` of 1.3333334, which is 4:3, with `matchHeightConstraintsFirst` false. The sibling prompt header elsewhere already uses that ratio, so the branches should keep the same height. `a.m(-overlap)` becomes a vertical `offset` of minus the overlap. That keeps the hint and the content column moving by the same 48. `c.b` becomes `fillMaxHeight(1.0F)`. The padded content modifier keeps its 8, 0.0F, 2 arguments and goes through a named padding-with-defaults helper. The row padding of 8 and 12 gets a named helper too. The top spacer's height comes from a named helper over `contentPadding`. It should still match `calculateTopPadding`, and I need to check that.

I could inline every Compose call directly, for example `PaddingKt.padding` with explicit values. Where the old call packed a defaults mask, as with `a.q` and the 7 in `clickable`, a thin named wrapper is less likely to change which defaults apply. For the clickable, I need to confirm that the wrapper passes the same enabled state, no label and no role as the old call with flags 7. Otherwise the semantics of the empty-photo header change quietly.

Smaller items follow the same pattern. The keyboard options become real `KeyboardOptions` from a factory, keeping the arguments 9, 7, 19. `PremiumManager` is now reached through `INSTANCE` rather than `Companion`. The premium read itself does not change, and it still happens on every pass for each section. The weight-check message becomes plain string concatenation. That branch cannot run, because the weight is the constant 1, so the change is purely cosmetic. The complaint hint now formats with `PluralStringResolver.stringResource` and the source argument, which lines up with the other hint pieces that already use it. `Strings` can go from the imports.

Other screens are moving to the same image entity and the same real Compose types: `FontWeight`, `LayoutWeightElement`, `Modifier.Companion`. I should probably search the project for any remaining readers of the old photo type before I remove it.

A test should pin down a few things. The first is the initial image state for four cases: no image, an image with a null url, an image with an empty url, and an image with a real url. The second is the one-way move from `EmptyUrl` to `Loading`. The third is that the complaint hint receives the author, or an empty string when there is none. On the layout side, both header variants should measure at a 4:3 ratio for a given width, and the content column should sit 48 above the header's bottom edge.